When the Shalpe ability hits nearby entities, any entity that shares an exact x, y or z coordinate with the victim gets a broken knockback instead of a clean push. An entity standing exactly in line with the victim should simply get no push along that axis and the normal fixed push along the others. The other sign-based knockbacks (the power push and the orbit push) have the same flaw and should behave the same way.

Right now the push velocity for each nearby entity is built per axis as Math.abs(d) / d times 4.0, where d is that entity's coordinate minus the victim's. For any nonzero d this gives ±4, which is the intended fixed-size push. When d is exactly zero, though, it is 0.0 / 0.0, which in Java doubles is NaN, not zero. That NaN goes straight into m_20256_ as part of the Vec3 velocity. Probably this leaves the entity's motion and position invalid from then on. Identical coordinates are not rare: two entities on the same flat floor share a y value.

Math.signum gives +1 or -1 for nonzero d and 0 for zero, which is exactly the "sign of the difference" the comment already describes. It also reads more clearly than the division. I also need to update the comment to say that an axis the entity shares with the victim gets 0. CooldownProcedure has the same abs(d)/d pattern in both branches of the power knockback and in the orbitcount push, so I'm changing those too and keeping their comment in step. A test should place an entity level with the victim on one axis and check that the velocity on that axis is 0, not NaN, while the other axes still get ±4, with the sign matching the offset.